The test for adding outing plans on the plans screen covers only two of the plan kinds, 带看二手房 and 带看出租. The other three kinds, 带看新房, 自看二手房 and 自看出租, are never driven end to end. Their flows differ: the new-house list uses its own views and records, and the self-viewing kinds have no customer to pick and show no customer block in the list row. I want the test to walk all five kinds and check the saved plan and the row shown for each, so that regressions in those paths get caught.

Today the test loops over a table of list ids and a table of kind labels with record names, for kinds 1 and 2 only. For each kind it picks the plan kind and opens DaikanActivity. It picks a house through linear1 and a customer through linear2, each via pickFirst. It then saves, reads the last "outPlans" entry and checks that houseId and userId resolve to records whose plotName and name match the picked text. Back on the plans screen it checks the new row's type, area and name. Extending the tables to five entries is the obvious start, but three things in the current flow assume a viewing-with-customer plan.

First, the self-viewing kinds have no customer step. Their house is picked from a different row, linear3, and shown in zikan_house rather than daikan_house. I can tell the two shapes apart by how many ids the table row carries. Four means a house list and a customer list; two means house only. So I set a `viewing` flag from that length instead of adding a separate table, and I gate on it the customer pick, the "请完善信息" toast check on an incomplete save, the userId lookup and the row's name check. When not viewing, the customer stays an empty string and is never compared.

Second, the new-house kind draws its houses from "projects", with customers from "propertyUsers". Those project records may not carry plotName the way the second-hand houses do. The row text comes from house_name in new_house_list__listView. Rather than add a per-kind field name, I check whether the picked record has plotName and fall back to name. This keeps the one assertion working across "houses" and "projects". It relies on projects exposing a name field, which I should confirm against the seeded data.

Third, pickFirst currently calls ListView.performItemClick and assumes the list has an OnItemClickListener. The new-house picker probably wires the click on the row view itself, and then performItemClick returns false and nothing happens. performItemClick reports whether a listener handled it, so I fall back to first.performClick() when it returns false. That covers both styles without knowing each screen's wiring. The assertion that the picker is finishing then tells me whether either path actually chose the row. I also update the helper's doc comment to say it uses either click.

On the list screen, the row count check of 3 + kind still holds as each kind adds one plan. For self-viewing rows there is no customer name to compare. What I do want pinned down is that the customer block, relative2, is visible exactly when the plan is a viewing. That makes the row layout's difference between the two plan shapes part of the test rather than something I skip.

Taken together, the test should assert the following for each of the five kinds:
- the stored type equals the kind index;
- the picked house resolves to a record in the right collection with matching text;
- for viewing kinds only, the incomplete-save toast appears and the customer resolves too;
- the new row shows the right label and house;
- relative2 is visible only for the viewing kinds.